The generated view binding for the detail card types `description` as a TextView, but the layout now holds a LinearLayout with that id. Callers hit a ClassCastException or can't reach the container's children. The binding must match the layout so the card inflates and binds correctly.

Right now DetailCardBinding declares `description` as a TextView in the field, in the private constructor and in the local variable that receives the result of ViewBindings.findChildViewById for R.id.description. That lookup is generic, so the declared type decides the cast. If the layout's description view is a LinearLayout, the cast fails at runtime. The fix is to type the field, the constructor parameter and the local as LinearLayout and import android.widget.LinearLayout. The TextView import stays because `header` is still a TextView. Widening to plain View would also avoid the crash, but callers would lose typed access to the container, so I match the real widget class.

The same mismatch shows up in the item-info and details-item bindings, and I'm correcting several other bindings in the same pass. Any caller that used `description.setText` on the detail card breaks under the new type and probably needs to target a child view inside the container instead, so I still need to check those. A test should inflate the detail card layout, bind it, and assert that `description` is a LinearLayout and that binding succeeds without a missing-id failure.